In PaycoMembershipRequest, the push-token setup compares the current ANDROID_ID with the stored device id, but the stored value sits in a variable called uuid2. That name hides what the value is and makes the comparison hard to read. The check should say plainly that it compares against the saved id.

The method reads ANDROID_ID into uuid and reads the encrypted "pref_uuid" preference into uuid2. It writes the current id back when the stored one is empty or differs from it. The logic is correct, and the comment above it explains the intent. But the name uuid2 suggests a second generated id rather than the persisted one, so a reader has to trace where it comes from before the condition makes sense. I'm renaming it to savedUuid, which matches the comment's "stored device id". This is a pure rename: the isEmpty check, the uuid.equals comparison, and the putEncryptedString call keep the same behavior.

I could also rename uuid to something like androidId. I'll leave it, because it is probably used further down when building the request, and touching it widens the change for little gain. Nothing outside this local scope refers to uuid2, so no other code needs updating. No new test is needed beyond confirming the token-save path still compiles and behaves the same.